On TV, the "report issue" row in settings opens a screen with nothing on it. The activity it launches has no content. The row should lead to the real bug report flow, with its first step listing issues such as "Slow speed". That way TV users can actually report a problem.

TvBugReportActivity is currently a bare final ComponentActivity, and nothing in the project gives it any content. The settings rows still route the ReportIssue row to that class through a ClassAction, so the user lands on an empty screen. The phone BugReportActivity already builds the full flow, but it is declared final. Rather than write a second TV screen, I'll make BugReportActivity open and have TvBugReportActivity extend it. The TV screen then gets the same steps, view model and API. The row's target class stays the same, so the routing in the settings rows doesn't need to change.

In TvSettingsLoaderTest I'll add a test that finds the ReportIssue row in rows(LocalUserSettings.Default). It builds that row's target class through Robolectric and waits until the Compose root shows "Slow speed". The bug report probably calls the API on start, so the test runs an ApiServer and closes it in a finally block.